A view placed inside a WLinearLayout gets the wrong kind of layout parameters whenever its layout is refreshed through updateViewLayout. It is always given relative-layout parameters, although its parent is a linear layout. After a refresh, such a child should keep linear-layout parameters, as it had when it was first added.

Today updateViewLayout in WUIView always calls HWidget.parseRelativeLayoutParams and sets the result on m_uivView, whatever the parent is. The comment I am adding records my understanding that addAsChild gives children of a WLinearLayout linear params. If that holds, any later refresh swaps those for RelativeLayout params, which a LinearLayout parent probably does not handle properly. The result would be a wrong size or broken weight/margin handling, or a cast failure.

I check m_iwParentWidget for null, then compare getClassName() with "WLinearLayout". In that case I use HWidget.parseLinearLayoutParams(m_cxmlNode, m_cCore). Otherwise the existing relative path stays unchanged. A null parent keeps the relative behaviour. The image widget has the same problem and gets a matching fix: it rewraps its computed width and height in LinearLayout.LayoutParams. A test should refresh the layout of a view inside a WLinearLayout and assert that its params are LinearLayout.LayoutParams. It should also check that views under other parents still get relative params.